The RecyclerView adapters use unclear parameter names. In the author list adapter, `onCreateViewHolder` takes a bare `i` instead of a view type, and `onBindViewHolder` misspells its position argument as `positon`. The same vague `i` appears in other adapters. Readers have to puzzle over these names. They should match what the parameters mean, with no change in behaviour.

In `AuthorAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int argument and just inflates `ItemAuthorBinding`. The argument is the view type, so `viewType` is the honest name for it. `onBindViewHolder` names its final int `positon`, and that typo is used in two places. One is the `authors.get(positon)` lookup. The other is inside the follow/unfollow click lambda, where `notifyItemChanged(positon)` refreshes the row. Renaming is purely cosmetic because both methods are overrides and Java does not bind by parameter name. Every use inside the body still has to be updated together, though, or it will not compile. The lambda capture keeps working because the parameter stays `final`.

I considered pulling the position from the holder at click time instead of capturing it. That would be a behavioural change, and this task is only about names, so I leave it alone. The same `i` to `viewType` rename is worth applying to the other adapters, such as `DailyTopAdapter` and `BookmarkHorizontalAdapter`, so the naming is consistent. No new test is needed. A clean build, plus the existing follow toggle still refreshing its row, is enough.